Our UI tests simulate a finger tap in several places by building and dispatching down and up touch events by hand. The same code is copied across test classes, including the gym detail test that taps a course in the week view. Tests should share one tap helper so that taps behave the same everywhere and live in one place.

In GymDetailTest, the course in the WeekView is found through its private mEventRects list. A tap at that rectangle's centre is done by hand: the test reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point. MainScreenTest has its own private tap(View, float, float) that does exactly this. AppTest already has the same private helper, which it uses to tap a view at its centre. All three copies are identical.

I'm making AppTest's tap(view, x, y) protected and documenting it. Then GymDetailTest calls tap(week, course.centerX(), course.centerY()), and MainScreenTest drops its duplicate. Both classes extend AppTest, so this is the smallest fix. I'm not adding a new utility class. Each test file then drops its now-unused SystemClock and MotionEvent imports. The event timing does not change, so the tests should behave as before. The existing course-tap test opening the course still pins that down.